Startup and a few helper methods are cluttered with throwaway locals and "final copy" variables that only add noise. I want the version-name lookup and these helpers simplified to read directly, with no change in behavior. The version name must still reach native code at startup.

At startup, after registering the music player, the activity declares a PackageManager and a PackageInfo and fills them one by one. It then copies versionName into a String and passes that to nativeSetVersionName. None of these locals is used again. I can chain getPackageManager().getPackageInfo(getPackageName(), 0).versionName straight into the native call. The call stays inside the same try, so PackageManager.NameNotFoundException is still caught as before. After that, nothing in this file needs the PackageInfo import, so I drop it.

The same cleanup applies elsewhere. JNIFunctions.logFlurryEvent and onAccelerometerEvent keep final copies only so anonymous Runnables can capture them. That relies on capturing effectively-final parameters, so I still need to confirm the build's Java language level allows it. SplashActivity's duplicated scale variables collapse to one. A test should check that the exact versionName is passed, and that accelerometer values and event tags are forwarded unchanged.